ReaderUIWidgetData has two overloads named j, one for bounds and one for the enabled flag. The name says nothing about what either does, so callers are hard to read and easy to get wrong. Both overloads should go, and callers should use the descriptive setters that already exist.

ReaderUIWidgetData has two overloads called j. One takes four ints and forwards to setWidgetBounds. The other takes a Boolean and forwards to setWidgetEnabled. In AsinInfoPane, two places build an invisibleData object when data.isWidgetVisible() is false. They call i for the visibility flag, then j(data.isWidgetEnabled()). Reading that, you cannot tell whether it sets bounds or enablement. I want to delete both j overloads. Every caller then moves to setWidgetEnabled or setWidgetBounds, which is exactly what j delegated to, so behaviour does not change.

I could have pointed callers at the setEnabled aliases. I prefer the setWidget* names because they are the real methods every alias calls. The boolean setEnabled alias also boxes through Boolean.valueOf. Once j is gone, every remaining caller must be updated or the build fails: the flashcard panels, the clock and mentions elements, and others that need a check. i stays for now. A test should confirm that the invisible widget data keeps the same enabled value as the source data.